The data-binding classes for the layouts, for example the one behind the delivery layout, have long method and constructor signatures. Each constructor and each `inflate` overload puts all of its parameters on one or two long lines, and the breaks fall in awkward places. The file is hard to read and differs in style from the rest of the codebase's wrapped Java. The aim is to rewrap these signatures at a consistent width so they read well in review and side-by-side diffs. No method, parameter, annotation or behaviour should change.

The binding class holds two view fields, `layoutDelivery` and `rvDelivery`. Its protected constructor takes the binding component, root view, local field count and both views on a single long line. The two `inflate` overloads that take a `ViewGroup` break after `root`, which pushes `boolean attachToRoot` to the start of the next line. The deprecated `inflate(LayoutInflater, Object)` is one long line. The problem is readability and consistency, not correctness.

I'll wrap each signature near a 100-column limit with a four-space continuation indent. Parameters pack greedily onto each line, and no line breaks inside a parameter's annotation and type. For `inflate`, that means `inflater` stays on the first line and `root`, `attachToRoot` and `component` share the continuation line. That is tidier than the current break. I'm leaving the bodies alone, including the long `inflateInternal` calls. Reflowing them would add noise to the change, and only signatures are in scope.

The same treatment probably applies to every sibling binding class. `FragmentFavouriteBinding`, `ActivityShopsBinding`, `ActivityProductDetailsBinding` and `ActivityOrderDetailsBinding` are in this change. The longer constructors there wrap over several lines, and the packing rule holds for them too. Parameter order, names, `@NonNull`/`@Nullable`/`@Deprecated` annotations and the layout resource ids must not change. The build should compile exactly as before. There is no new logic for a test to cover; a compile plus any existing UI tests is enough to confirm nothing moved.